The Hilt modules for our view models (CouponMiddleScreenViewModel and the others) register them in plain, unqualified maps. Hilt's view model factory probably never finds them, so injected view models fail to resolve at runtime. Every Hilt view model should be discoverable by the factory.

In each *_HiltModules class, the BindsModule puts the view model into a map with @Binds @IntoMap @LazyClassKey. The KeyModule's provide() returns true into a map the same way. Neither binding has a qualifier, so they land in generic Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. As far as I know, Hilt's internal view model factory reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. So these entries are probably invisible to it, and they could also mix with any other unqualified class-keyed map in the app.

The fix is to qualify each binds method with @HiltViewModelMap and each provide() with @HiltViewModelMap.KeySet, and to import the annotation. I keep @LazyClassKey and the method shapes as they are, and I don't write a custom factory around the existing maps. The same edit has to go into every view model module across both apps, including ones not yet checked. A test should get each view model through the Hilt factory in an instrumented or Robolectric setup.